SoapXmlHelper's attribute lookup only compiles against cryptically named ksoap2 types (a_2, b_2) and fields (f, g, d()), so it reads as noise. Point it at the real ksoap2 attribute API so the helper is readable and builds together with the rest of the project, which is moving to the real names.

findAttributeValue takes an a_2, walks its attributes by index up to getAttributeCount(), fills a fresh b_2 through getAttributeInfo(i, att), and returns att.d() for the first attribute whose f equals name and whose g equals nsp. Otherwise it returns null. The javadoc repeats those one-letter names, so neither the code nor the comment says what is being compared. The envelope class and its callers are moving to the real ksoap2 and kxml2 names in the same effort (MtomEnvelope, MarshalFloat, Element, KXmlParser). This helper should probably follow, so it matches the rest of the project.

I map the types to org.ksoap2.serialization.AttributeContainer and AttributeInfo, and the members to name, namespace and getValue(). That is a pure rename: the loop, the match order and the null fallback stay as they are. The existing behaviour carries over unchanged, including that a null attribute name or namespace would throw on equals. A test should confirm the first matching attribute's value is returned and that a missing one gives null. Other users of a_2 and b_2 still need a look.